In the pay-record dialog, the method that fetches records is named `showLoading` and takes a parameter called `s`. That hides what it does: it shows a loader, but its real job is to set the date label and query pay records for a year-month. The month-picker key in the date picker is also misleadingly named `defaultMoon`. Rename these so the code says what it does, with no change in behaviour.

Today `showLoading(String s)` shows the loader with "正在查询..." (not cancellable), fills `s` with the current year and month if it is empty, writes it into `dateText`, and calls `PaymentRepository.provide().loadPayRecord`. It is called in two places: once with an empty string as the default when the dialog's view is set up, and from `onEvent(EventDoubleInt)` with `getYear()+"-"+getMoon()`. The name only describes a side effect, which is why it reads badly. I'll rename it to `loadRecords` and the parameter to `date`, and update both call sites. I'll keep the body exactly as it is, including the empty-string fallback and the unpadded month format, so the query keys don't change.

In the date picker, `defaultMoon` holds the string "moon" and is used as the `selectedType` marker for the month layout, so `monthKey` fits better, next to `YEAR_KEY`. Its value stays "moon", and its one assignment site and one comparison site need the new name. This is pure renaming, so there is nothing new to test. Existing behaviour should still hold: an empty date falls back to the current year-month, and a picked event queries "year-month".